ProductQuantitySettingsDto.toString builds its output through two CommonHelpers string helpers. Other models now build their strings directly. The method should assemble the same text with a plain StringBuilder, so it reads on its own and no longer relies on that indirection.

Right now toString starts its builder with CommonHelpers.builder, passing the "ProductQuantitySettingsDto(hasAssociatedFile=" prefix. It appends each field with its label, and CommonHelpers.appendAndBuild adds languages and the closing ')'. As far as I can tell these helpers only append their arguments in order and call toString. Readers still have to chase them to see what the method produces, and the sibling request classes are moving off similar helpers. The simplest fix is to construct a new StringBuilder with the same prefix and finish by appending languages, then ')', then calling toString. I prefer that to a one-line concat helper call, which would keep the indirection in place.

The output has to stay identical. I keep the (Object) cast on displayFilename, though a null prints as "null" with or without it, and the same goes for a null languages list. Once no callers of the CommonHelpers methods are left, they may be removable, but that needs a look. A test should build a DTO with some null fields and check the exact toString text.